On the savings overview screen, the back-press handler and the offerings observer are bound to the fragment's own lifecycle rather than to its view. When the view is recreated, for example after navigating away and returning, collectors and callbacks can pile up or act on a destroyed view. Both should live only as long as the view.

Right now `SavingsOverviewFragment` registers its `onBackPressedDispatcher` callback with `this` as the owner. In `observeDataChange`, it collects `viewModel.offerings` through `flowWithLifecycle(lifecycle, STARTED)`. Both of these follow the fragment's lifecycle. A fragment that goes onto the back stack keeps that lifecycle alive while its view is torn down. When the view comes back, the same setup runs again. That probably adds a second back callback and a second offerings collector, and the older collector can still update views that no longer exist. The fix is to use `viewLifecycleOwner` for the callback and `viewLifecycleOwner.lifecycle` for `flowWithLifecycle`. These calls happen during view setup, so the view lifecycle is already available there.

I am keeping the back behaviour the same: navigate up, or finish the activity if that fails. The comment above the callback needs to say it is now tied to the view. I should still check where the collection is launched, because the launching scope probably also needs to be the view's lifecycle scope. A test should return to the screen from the back stack and confirm that one back press navigates once and the offerings UI updates a single time.